Fragments in the app build and read their argument bundles through helpers with one-letter, meaningless names (e, g, p) imported from an unclear package. One settings screen already uses a differently named library for the same thing. Argument handling should go through one readable set of helpers owned by the project, so the code is easier to read and maintain.

Today ReminderPickerFragment builds its arguments in newInstance by calling p(...) with pairs: KEY_IS_IN_TABLETS, KEY_PRE_SELECTED_QUANTITY, KEY_PRE_SELECTED_HOUR and so on. It imports e and g from g.a.a.a as well, probably for its delegated properties. Elsewhere e looks like the required-argument delegate, g like the nullable one, and p like the bundle writer. Nothing in those names says this, and one settings list fragment imports optionalArgument and withArguments from fragmentargs.bundle.delegate.extensions instead. So the same idea has two spellings. I will route every caller through the helpers in the project's own commons package under descriptive names: argument, optionalArgument and withArguments. This is a rename in place, not a switch to Android's own argument APIs. That keeps each call site's shape the same, so the change stays mechanical.

Here that means swapping the three imports and calling withArguments in newInstance. Any delegates in the unseen part of the file probably need the same rename. The same swap has to happen in the dialogs, details and terms fragments. In NoReservationDialog, c from g.a.a.a is a different helper and stays as it is. The commons helpers must keep the old behaviour: null values such as preSelectedHour get written, and argument fails on a missing key. A test should round-trip newInstance and read each key back, nullable ones included. Another check is that two withArguments calls in a row, as NoReservationDialog makes, merge into one bundle and do not replace it.